Choosing a place from the places sheet never reaches the screens that open it, such as post editing and profile editing. Each names its receiver callback differently. The picked place should arrive at each of them, so the location the user selects is actually applied.

The sheet keeps its receiver as a GetSelectedLocationCommunicator, which now declares a single getSelectedLocation method. The callers probably implement their own callback names instead. From the comment, EditPostActivity and EditProfileFragment expect getAdressLocation and onGetNearbyPlace, so nothing links the sheet's one delivery point to them. I could make every caller implement getSelectedLocation directly. Instead I am adding two nested interfaces, getlocation and IGetNearByPlace. Each extends the communicator and supplies a default getSelectedLocation that forwards to the caller's own method. That way the existing receivers keep their method names, and the sheet still calls a single method.

The lowercase name getlocation is unusual, but I keep it because callers refer to it by that name. Those callers still need checking, to confirm they implement these nested interfaces and do not override getSelectedLocation themselves. A test should pick a place through each interface and confirm the matching named method receives exactly that model, once.